The Robolectric UI tests for the main screen (the explore country picker, search, the social live list, the games list and others) each repeat the same scaffolding. Every one has its own copy of a recursive visible-text finder and a walk-up-to-clickable helper. Each also starts the splash and main activities and taps a bottom tab, then clears started activities, taps a view and checks which activity the tap launched. These copies are starting to drift apart. The tests should share one way of doing each step, so they read as the behaviour they check and a fix lands everywhere at once.

In CountryListTest, openExplore builds SplashActivity, waits for the next started intent through AppRun.awaitStart, builds MainActivity from that intent and clicks R.id.layoutLive before looking for the explore tab. Picking a country clears the application's next started activities, climbs from the "Indonesia" text to a view with click listeners, clicks it, and asserts that the started intent targets HotCountryLiveListActivity. Then it builds that activity. The class also carries package-private static copies of text(View, String) and clickable(View). SearchTest, SocialLiveListTest and GameListTest contain nearly the same code. SearchTest's copy of text skips EditText, which is exactly the kind of drift I want to stop.

I am splitting this into two shared places. The text finder moves to AppRun as a static text, which the tests import statically, because it is a generic view query. The main-screen steps go into a new MainRun in the main package. MainRun.home(tabId) launches the app and returns the main activity with that tab tapped. MainRun.tapOpens(view, activityClass) clears pending starts, clicks the nearest clickable ancestor, asserts the launched component and returns the Intent. Returning the Intent rather than the activity matters. SearchTest and SocialLiveListTest only read the "roominfo" extra and never open LiveWatchActivity, while CountryListTest passes the intent to AppRun.open to get the country page. I considered having tapOpens build the activity itself, but that would force every watch test to set up a live room it never looks at.

I have to settle the EditText question for the shared text. In search, the keyword "rav" is typed into editSearch and the result is "Ravi", so an EditText that matched exactly would only be found if the typed text equalled the target. Skipping EditText everywhere is harmless for the lookups I can see in these tests, which search for titles and names in lists. I will still check the remaining callers. Visibility pruning stays as it is: an invisible subtree returns null, which the assertNull checks for "Brazil" and "Ravi's night show" rely on. The climb to a clickable view assumes some ancestor has a listener. That holds for list rows but would fail on a missing listener, which is acceptable in a test.

The other test classes need the same edits: drop the local helpers and imports, and switch to MainRun and the static AppRun.text. SocialLiveListTest also gets a dominoMatch helper for its signed-in path. That path starts from AppRun.signIn and not from the splash screen, so home() has to fit or be bypassed there. Whatever Robolectric and RuntimeEnvironment imports no longer have a user get removed.

The tests themselves remain the specification. The country list still shows India, Egypt and Indonesia but not Brazil, and tapping Indonesia still opens HotCountryLiveListActivity showing "Lina sings" and not "Ravi's night show". The class check in tapOpens must keep failing loudly if a tap opens the wrong screen, since that assertion used to live inline in each test.